The options screen no longer builds against the updated JSON and HTTP helper classes. They now use type-specific array accessors, a shorter key-presence check and an explicit GET call. OptionsManager should follow the new API so the project compiles again, with the same parsing and fetch behaviour.

OptionsManager walks a JsonArray with array.get(i) to get each option's JsonObject. It starts the fetch with client.request(path, callback) and treats the response as usable only if jsonObj.hasKey("status") is true. The helper classes these calls depend on are changing: array access becomes typed as getObject, key checks become has, and the client names the HTTP method. ImageGalleryAdapter is being moved to getObject the same way, so this file has to follow for the build to succeed. I'm doing a straight rename rather than adding compatibility shims, because keeping the old names alive would split the API.

I assume has keeps hasKey's meaning and still checks only that "status" is present, not its value. I also assume get sends the same request that request did before. Both assumptions need checking against the helper code. A test should pin two things: a response without "status" leaves loaded false, and array entries parse into OptionItems as before, including the fallback to "label".